Decoding a ProductCollection does not reliably put each decoded value into the right field. The adapter's decode passes its values to the constructor by position, and that order does not match the constructor's parameter order. Now that several fields have changed from strings to booleans and 64-bit numbers, this either fails to compile or mixes up values. Each decoded value should land in its own field, however the constructor's parameters are ordered.

At the end of decode, ProductCollectionAdapter passes 26 values by position: token, active, and so on, ending with updatedAt and unknownFields. In the constructor, image is followed directly by autoRecommendation, and products by type. The positional call instead puts bannerImage right after image, and productNames and productDescriptions right after products, so the two orders differ. autoRecommendation and manualRecommendation are now Boolean? and retailPriceCents and wholesalePriceCents are now Long?. A mismatched slot therefore either fails to type-check or quietly gives a field the wrong value. Reordering the positional list to match would work today, but it would break again the next time a field is added or moved. Passing every argument by name ties each local variable to its field, whatever the declaration order.

I still need to check that the locals filled for tags 6, 7, 14 and 15 are read with the BOOL and UINT64 adapters and have matching types. encode and encodedSize probably need the same check. A test should set every field to a distinct value, including bannerImage and both price-cents fields, and check that encode followed by decode returns an equal message with unknownFields preserved.